The article presenters do not agree on one shared contract. SingleArticlePresenter still builds and returns the old article item type, and it overrides method names that the base presenter and its other subclasses are moving away from. Bring the single-article presenter onto the same radio-item model and the same method names as the issue and list presenters. Then the player view model and the other callers can treat every presenter alike.

ArticlePresenter2 is being unified around RadioItem. Its abstract methods become getPageItems(int) and getRelatedItems(), which return raw Lists, and the old loadArticle() trigger becomes markArticleRead(). The event-dispatching helper is renamed to loadArticle(ArticleChangedEvent), and refresh() gets an empty default body. ArticleChangedEvent now carries a RadioItem. SingleArticlePresenter still holds an ArticleItem, overrides getArticles and getElements, and calls dispatchEvent, so it won't compile against the new base. I'll switch the field to RadioItem. It is still built from the current UserSettings id, or null when no settings exist. I'll override getPageItems (returning List<RadioItem>) and getRelatedItems (returning a raw List). Both keep returning null, because a single article has no sections.

markArticleRead() now calls loadArticle with a new ArticleChangedEvent. As before, each call starts another background image load, and I'm not adding deduplication here. The constructor's listener registration moves from the unclear `c` method to `onNext`, which is probably the subject's emit call. I still need to check what type `listeners` really is. A test should pin down three things: the two list queries return null, a null UserSettings value still builds the item with a null id, and each markArticleRead call issues an ArticleChangedEvent carrying the presenter's RadioItem.